Stacks carrying temporary enchantment data are not repaired when they also have an empty Enchantments list. This state probably comes from older saves. Upgrading such a stack in the anvil with fragments should restore the recorded enchantments, so a stack that remembers sharpness 2 comes out with sharpness 2. Today those enchantments are silently lost. Stacks that already have real enchantments must stay untouched.

In TemporaryEnchantmentData, ensureCanonicalEnchantments writes the entry list back onto the stack only when the stack has no enchantments. It returns early whenever the tag contains "Enchantments" as a list (type 9). That test checks only that the key is present, so an empty list counts as "already has enchantments". The entries are then never written, and the anvil output for such a stack carries nothing. I will change the guard so it returns only when the compound list read with m_128437_("Enchantments", 10) is non-empty. This keeps the rule of leaving existing enchantments alone. Dropping the guard entirely would break that rule by overwriting real enchantments. A list holding non-compound elements would probably also read as empty and get rewritten. I think that is acceptable, since such a list cannot hold valid enchantments anyway. I will update the comment to mention the empty-list case.

In ApplesTest I will extend the anvil test with a regression case. It builds a stack with an empty Enchantments list and a temporary data list holding sharpness at level 2. It then posts an AnvilUpdateEvent with the fragments and asserts that EnchantmentHelper reads exactly {sharpness: 2} from the output. This pins both halves of the fix: the restore happens, and it adds no extra enchantments.